Three things go wrong when editing publications. If I delete a saved parameter in the parameters grid and then press Cancel, the parameter does not come back as a saved parameter. If I create a new publication and press Cancel, a "Save changes?" prompt appears even though nothing is left to save. In a publication table's Keys group, selecting the primary key along with a foreign key and pressing Delete fails instead of dropping only the foreign key. Cancel should restore what was there, and Delete should act only on what can be deleted. Each case also needs a test.

When a publication is cancelled, the column-reset loop in TableNode removes every column that is not saved. A parameter that was saved and then deleted in the grid is marked deleted, so it no longer counts as saved. Cancel therefore drops it as if it were new, when it should be kept. The fix is to check for the deleted status first and set such a column back to saved, and to remove only columns that really are unsaved. Parameters are probably handled by that same TableNode routine, which is why the test checks isSaved on the publication's first parameter after Cancel.

For a new publication, PublicationPanel.cancel marks it deleted and calls deletePublicationFromUI. The panel still counts as edited, though. Moving the selection off the removed node then raises the "Save changes?" prompt. Clearing the edit flag with setEdits(false) before the node is removed answers this. I prefer that to suppressing the prompt in the tree-selection code, because the panel's state really is clean once its publication is gone. Other panels rely on that same prompt, so changing it there would touch more than this case.

The keys-group delete in MainPanel walks over the selected objects and casts each one to PubForeignKey. A primary key in the selection breaks that cast. A publication has no delete path for its primary key, so the right fix is to skip anything that is not a PubForeignKey and let the loop go on. The panel is refreshed afterwards through setPubKeyGroup, so the list should then show only the primary key.

For the tests, I am splitting the "New > Publication" clicks out of newPublication into a helper, clickNewPublication, that returns the selected publication. The cancel test needs a bare new publication with no parameter and no OK. The existing test for adding and deleting parameters grows in two steps. It deletes the first parameter, cancels, and asserts that the grid shows 2 rows again and that the first parameter is saved. It then deletes that parameter again and presses OK. The existing catalog assertions still hold after this: the catalog starts with "2,MAXSAL," and one parameter remains.

The new cancel test creates a publication and cancels it. It then asserts that imagePairs holds no entry for it and that it is no longer the selectedDomain. Checking for the prompt itself needs the shared dialog answerer. It has to recognise a SaveChangesDialog, press its Cancel button and record the prompt into the errors list. The harness probably checks that list after each test, so any unasked-for prompt would show up as a failure. I need to confirm that.

The keys test publishes EMP, expands the table, and adds a foreign key through the Keys group's New item, pressing OK on it. Both rows in the keys list should then be selected before toolBarDelete runs. Afterwards the foreign-key catalog for that publication and table must be the empty string and the list must have exactly 1 row. That pins down two things: the foreign key is dropped, and the primary key is left in place without an error.